The Notzz list adapter no longer builds because it uses names that other classes no longer provide. It reads the current tab from MainActivity and loads the user's avatar through SysApplication and the image loader under old names. The adapter should compile again against the current APIs and behave as it did: the delayed top-row check and the user's own avatar in the fan row.

The adapter depends on three outside names that no longer match. It checks MainActivity.currentTab to decide whether the Notzz tab is showing before posting the 1500 ms delayed reportVisibleItem for position 0. In the fan binding it gets the user's icon with sa.getMyAvatarUrl() and passes it to imageLoader.displayAvatar. The matching outside names are probably now MainActivity.currentPageName, getMyIconUrl() and the loader's general displayImage with the same view and avatarOptions. I'd rather update these call sites than add back old aliases in MainActivity or SysApplication. Aliases would leave two names for the same state. Nearby code, such as the ImageFragment import fix for MainPageContentUtil.MainPageEnum, points the same way.

The rest of the gating condition stays the same: the NotzzFragment.isOnPause check, the handler null check and adapterPosition == 0. I still need to check that currentPageName holds "Notzz" when that page shows, since the comparison ignores case but depends on the exact string. Otherwise the delayed check would silently stop. A test should show that only row 0 gets the delayed report while Notzz is current and not paused, and that the avatar view loads the URL from getMyIconUrl with avatarOptions.